The gift DAO still types its prepared statements as the local `sqlite.SqlStatement`. Sibling DAOs across the project are being moved onto the standard `androidx.sqlite.db.SupportSQLiteStatement`. Until the gift DAO follows, the bind overrides and acquired statements here disagree with the shared statement type, and the persistence layer keeps two names for one concept. The gift DAO should use the same statement type as the rest, with insert and delete behaviour unchanged.

GiftDaoImpl declares its statements as `SqlStatement`. This covers both `bind` overrides (the insertion adapter with bind positions 1 through 12, and the second adapter that binds the database id and then the nullable id), the `_stmt` acquired from `__insertionAdapterOfGiftEntity` for the batch insert, and the `_stmt` taken from `__preparedStmtOfDeleteAll`. Other DAOs in the project are switching their imports, whether `sqlite.SupportSQLiteStatement` or `i2.f_2`, to `androidx.sqlite.db.SupportSQLiteStatement`. So the adapter base classes and `acquire()` probably hand back that type now. If they do, this file's overrides would no longer match and the assignments would not type-check.

I could add a local alias or adapter wrapping the new type, but that keeps the duplicate name alive. Swapping the import and the four declared types is simpler and matches the siblings. The bind calls (`bindLong`, `bindNull`) stay the same, and so does the index order. The batch insert still acquires one statement for the whole list, and an empty list still goes through the calls around the loop. The delete-all path still releases its statement only after `j()`, even when the delete throws. I still need to check that `EntityInserter` and the prepared-statement class declare the androidx type, and that no other file references `sqlite.SqlStatement`. A test should insert a list of gifts, including one with a null id, read them back to confirm the bind positions, and check that delete-all empties the table and that an empty insert list succeeds.